The intro/onboarding screen's code is harder to read than it should be. The helper that sets a page's title, message and dots is named as if it only runs at start-up, but it also runs on every page change. The ViewPager2 adapter is also held in a throwaway local variable. Tidy this up without changing what the screen does.

In IntroActivity, initView builds a SlideAdapter, stores it in a local `adapter` that nothing else uses, and assigns it to `binding.viewPager2.adapter`. It then calls `changeContentInit(0)` because onPageSelected does not fire for the first page. The page-change callback calls `changeContentInit(position)` after reapplying the locale. So the "Init" suffix is misleading: the same method serves both the first page and every later page. I am renaming it to `changeContent` and assigning the adapter inline. I am not splitting it into separate init and update methods, because both paths do exactly the same thing with the title and message arrays.

Behaviour must stay the same. The method still indexes `title!!` and `message!!` by position, so it still depends on initView having filled those arrays and on position being 0 to 2. The comment saying so stays. The method is private, but other parts of this file may still use the old name, so I need to search for it before building. No new test is needed. A screen check that page 0 shows the first title and message at launch, and that swiping updates them, is enough.